This file no longer builds: its imports for the file-name helper and for `AuthRepository` point at packages that probably no longer provide them. It should compile against where those pieces live now, with upload and session behaviour unchanged.

The file pulls `getFileName` from `files` and `AuthRepository` from `repository`. Those imports probably no longer resolve, so the whole file fails to compile even though its logic is fine. The helper that now turns a URI into a file name is `SessionHelper.getFileNameFromUri`, and the repository now sits in `app.auth2`. I am importing `getFileNameFromUri` under the alias `getFileName` so every call site stays as it is. Renaming each call, or adding a shim back under `files`, would only add churn or duplicate code.

An alias fixes the name, not the signature. I still need to check that `getFileNameFromUri` takes the same arguments and has the same nullability as the calls here. I also need to check that `app.auth2.AuthRepository` has the methods this file uses. The `extensions.formatWeight` import stays, but that function now takes a `WeightUnit`. Every use here has to pass a unit, and must handle the null it returns for input that is not a number. A test should confirm the file compiles and that file names read from URIs are unchanged. It should also check that `formatWeight` converts LB values to kilograms with two decimals.